The Javadoc in ExportGenerationOutputStream describes save-as types by raw numbers ("types 4 and up", "types 0 and 4"). Readers must look up what those numbers mean. The comments should name the types the same way the code and related editors refer to them.

Two Javadoc comments in this class give save-as types as bare integers. The one on open says types 4 and up collect output in memory instead of a file. The one on getFileName says types 0 and 4 and up reuse the save-as path unchanged. Elsewhere, for example in DbDiffEditor, the check is written against TargetFormat.WORKSHEET, so the comments use a different vocabulary from the code. That makes them harder to follow and easy to get wrong if the numbering ever shifts. I'm rewording both comments to say SINGLE_FILE and "from WORKSHEET up", using the symbolic names the code compares against.

This is wording only. No logic, condition or signature changes, so there is nothing for a test to check. The same cleanup is going through other comments nearby that mention ItemEvent and GridBagConstraints by raw codes. I'll still check that SINGLE_FILE is really the constant the code uses for type 0.